The checkout mutation code in CommonBasketActivity calls query-builder helpers named l_2, q_2 and r_2, each with a method called only a. Anyone reading how the checkout and userErrors selection is built has to open each helper to learn what it writes. These helpers should have names that say what they emit, with no change to the query text that is produced.

After writing the checkoutId argument and the opening brace, this file builds the selection with three opaque calls. From their arguments, l_2.a opens a "checkout" field followed by '{'. Its result feeds StateTextWriter.appendDelimited, which closes with '}' and adds ',' and "userErrors". r_2.a writes '{', "code", ',', "field". q_2.a writes ',', "message", '}'. The only problem is naming: the letters and a say nothing about what is written. I am giving the helpers descriptive names and leaving the argument order, the characters and the trailing append('}') as they are, so the query string stays byte-for-byte the same. I am renaming rather than inlining the appends here because the same trio of calls is repeated in CommonShippingFragment.appendPayload, CallbackAdapter and MultiCallbackAdapter. Inlining would copy fragile brace sequences into many places.

The helper classes in androidx.constraintlayout.core.state have to be renamed too, along with every caller. Related opaque names such as j_2 and a_2 are being cleaned up at the same time. Callers still on the old names will fail to compile, so they are easy to find. A test should build this checkout mutation and confirm its query string matches exactly what it was before.